When an official account response is turned into a post response, the comment, transmit and thumb counts all show the transmit count. Posts therefore display wrong comment and like numbers. Each count should show its own value.

In the conversion inside OfficalAccountResponse, setPostCommentsCount, setTransmitCount and setPostThumbCount all receive getTransmitCount() turned into a string. The comment above even describes this, saying a transmitCount of 5 gives "5" in all three fields. So any post built this way shows its repost number three times, and the real comment and like counts are lost. The cause is the same getter passed to all three setters. The class probably already has getCommentsCount and getThumbCount, given that the fix only reaches for existing getters. I will map each setter to its matching getter and rewrite the comment to say each count comes from its own field.

The other setters (userId, postId, portrait, content, type, isFollowed) stay as they are. A test should build a response with three distinct values, such as comments 2, transmit 5 and thumbs 7. It should then check that the resulting post shows "2", "5" and "7" in the matching fields. It is worth checking whether the getters return boxed types. If they do, a null value would become the string "null", the same as the transmit field may already do, and I'll confirm that is acceptable.